When the retry set in TranSubThread reaches 100,000 entries and is spilled to a retry file, a failed write loses those entries. The set is emptied before the write, so the pending retries vanish. A failed spill should keep the entries in the set.

Right now, once retryFiles.size() reaches 100,000, TranSubThread copies the set into a list, clears retryFiles, and then calls MetaUtils.writeRetryFile with the rule id and current suffix. If that write throws, the set is already empty, so the entries are gone. The suffix bump after the write is skipped in that case, which is fine, but the data is lost. The copy already gives me a snapshot to write from, so the clear does not need to come before the write. Moving it after the write fixes the loss. CompareAndTranThread has the same spill, so it needs the same reordering and its comment updated.

I'm probably relying on a lock around this block to stop adds between copy and clear. That should still be checked, because otherwise entries added during the write would be cleared unwritten. A test should make writeRetryFile throw and assert the set keeps all its entries and the suffix is unchanged. A second test should assert that a successful write empties the set and advances the suffix by one.